The campaign page adapter only accepts a mutable list of non-null promotional page items. Callers that hold a read-only list, or a list whose elements may be null (for example straight from a GraphQL response), cannot pass it without first copying and cleaning it. The adapter should accept such lists directly, and null entries should simply not be shown.

Today updateCampaignItems takes MutableList<ObjPromotionalPageItem>? and hands it straight to objCampaignItemsList.addAll, falling back to an empty list when it is null. The adapter never mutates the incoming list, so requiring MutableList is stricter than it needs to be. The element type being non-null forces each caller to strip nulls itself, and callers probably hold lists of nullable items. I'll widen the parameter to List<ObjPromotionalPageItem?>? and filter nulls inside with filterNotNull before adding. That keeps objCampaignItemsList free of nulls, so onBindViewHolder and getItemCount stay as they are.

The existing behaviour stays intact. A null list still clears the adapter to empty, a null customerGroupId still keeps the previous value, and notifyDataSetChanged still fires. Existing callers that pass a MutableList of non-null items still compile, so they should need no change. A test should check three things: a list with nulls mixed in produces a count equal to the number of non-null items, in their original order; a null list produces a count of zero; and a null group id leaves the earlier value in place.